The audio bridge's reader/writer does not recover or clean up well. Once the recording thread has ended, for example after it gives up waiting for the recorder to initialize, calling start() again does not bring it back. Repeated start() calls with debugging on reopen the debug capture file. After stopping, the stream reference stays set, so later capture can write to a closed stream. The player or recorder can be left unreleased when initialization never succeeds, and reader exceptions vanish silently. I want start/stop to be reliably repeatable without leaking audio resources.

Today start() creates the reader thread only when ixdevoReaderThread is null. A reader that has finished still counts as present, so the audio input stays dead for the life of the object. That includes a reader that returned after failInitializedCount passed MAX_INITIALIZED_FAIL_COUNT, or one that left its loop after an exception. I will also recreate the reader when the existing one is no longer alive. The javadoc promises that repeated calls do not start extra threads. Checking isAlive() keeps that promise and still lets a dead reader be replaced. I leave the writer check as it is, null-only.

The debug capture has a similar problem. When device.device2Debug is set, every start() call opens fileOutputStream again. The stop path closes the stream but keeps the reference, so the reader thread can still write into a closed stream. My plan is to open the file only when fileOutputStream is null and to clear the reference after closing it. The reader's debug write also gets a null check. One leftover race remains: stop can clear the field after the reader's check but before its write. The reader's exception handling then absorbs that, and it now prints the stack trace instead of swallowing it silently.

Both threads poll their flags continueWriteData/contineReadData and exited from other threads, for example from a waitExit-style wait. Without volatile those writes may never become visible, so I am marking the flags volatile. On the give-up path after too many initialization polls, both threads set exited and return, and the native player or recorder probably stays unreleased. I will release audioTrack or audioRecord before returning. I still need to check whether the reader's outer finally, which stops and releases audioRecord, also runs on this path. If it does, the release happens twice, and I should confirm that is harmless or avoid it.

A test should start, stop and start again with debug enabled and check three things: exactly one live reader exists, the capture file is opened once per session, and no write reaches a closed stream. It should also force initialization to fail past the limit and check that the thread exits, the audio object is released, and a later start() creates a working reader.